On the More tab, the Terms and conditions entry hands the shared web view screen the whole master data object, and Privacy policy passes nothing. Neither screen gets a toolbar title or a page to load. Tapping either should open the web view titled "Terms and conditions" or the privacy policy title, showing the matching page from the master data.

Right now tvTnC navigates along action_moreFragment_to_notificationFragment with bundleOf("masterData" to masterData), the same key FAQ uses. tvPrivacyPolicy calls action_moreFragment_to_privacyPolicyFragment with no bundle. The terms and privacy screen reads a toolbar "title" and its page under "Url" (a link or raw HTML) through fromBundle. It requires both as non-null strings, so the current bundles cannot work. The fix is to build those two keys in MoreFragment: the title from R.string.title_terms_and_conditions or R.string.title_privacy_policy, and the page from masterData?.tncHtml or masterData?.ppHtml. Note the capital "Url" here, unlike About's lowercase "url". I'll update the comment above the listeners to describe the keys each destination now gets.

One edge case: viewModel.masterData can be null, and then "Url" is null. requireNotNull in the args would throw. That path still needs a look, probably by making sure master data is loaded before these taps. A test should open More, tap tvTnC, and assert three things: the destination is commonWebViewFragment, the toolbar reads "Terms and conditions", and the WebView's last loaded URL equals the stored tncHtml.